Key handling on the logo/ad/event screens and the login screens compares against raw numbers such as 131072, 524288 and 4194304. Nobody can tell which remote button each number means, and the comments repeat the numbers instead of naming the button. The checks should refer to buttons by name, like OK, right soft key and the directions, in both the code and the comments. Behaviour must stay exactly the same, so that reading or changing the navigation no longer depends on memorising the bit values.

Right now LogoScreen moves out of the guanggao stage when TVSDKView.iskeyPressed(131072) or a touch is reported, or when the guanggao download failed. Either way it resets showIndex to 0 and calls toHuodong. In the huodong stage, 131072 also dismisses an image whose showFrm is negative, and it cuts short a timed one. The comments say "until 131072", which tells a reader nothing. Also, `stage` starts at a bare 0 even though STAGE_LOGO is declared just above it.

The fix is purely about naming. I'll write these values as TVSDKView.M_KEY_OK and M_KEY_SOFT_R, plus M_KEY_LEFT, UP, RIGHT and DOWN for the WeiXinLogin arrows. AutoLogin gets the same treatment. I could add local constants in each screen, but that would scatter duplicates. The key values belong with the input code in TVSDKView, next to iskeyPressed. Any constant I introduce has to equal the literal it replaces, bit for bit. If M_KEY_* constants already exist there, I still need to confirm each one matches. The comments should name the button ("OK") rather than the number. Initialising stage with STAGE_LOGO keeps its value of 0.

Other screens probably use the same literals, so I'll search for every iskeyPressed call with a numeric argument and convert them all at once. No control flow changes. keyReset, the showFrm < 0 branch and the getGuanggaoImgLose path all stay as they are. A test should pin each constant to its old numeric value. It should also check that pressing OK in STAGE_GUANGGAO still sets showIndex to 0 and advances, and that WeiXinLogin's selectIndex still moves only within 0..1.